When the TestCenter connection fails with a CORBA error such as OBJECT_NOT_EXIST, OBJ_ADAPTER, UNKNOWN or BAD_INV_ORDER, the run-topic Ant task only logs a warning and the build continues as if it succeeded. The build should fail instead, so broken test runs are not reported green.

In RunTopicTask.execute, a multi-catch of OBJECT_NOT_EXIST, OBJ_ADAPTER, UNKNOWN and BAD_INV_ORDER logs "Ignore exception …" with the class name, message and minor code, then falls through. Nothing is rethrown, so Ant reports success even though the topic never ran against TestCenter. The catch blocks that follow already rethrow a BuildException unchanged and handle other exceptions separately. I keep the same message content but build it once, reword it to "TestCenter exception", log it as before, and throw a BuildException carrying the message, the CORBA exception as cause, and getLocation(), so Ant shows where in the build file it failed.

RunTestpackageTask and RunTestCycleTask swallow the same four errors in the same way, so they get the same treatment for consistent behaviour. A test should mock a TestCenter call that throws, for example, OBJ_ADAPTER, and check that execute throws a BuildException whose cause is that exception and whose message includes the minor code.